The global share helper in PlayManager is named "playSource", with getPlaySource and setPlaySource. What it holds is a ShareHelper, which saves bitmaps, checks them, supplies titles and shares results. It has nothing to do with a source of play. Every feature page and host that reads or installs it repeats that misleading name. Rename the holder and its accessors after the thing they hold, so readers of the effect pages and of setup code can tell what it is. Behaviour must stay the same.

PlayManager keeps a static ShareHelper field called playSource and exposes it through getPlaySource and setPlaySource. In this abstract effect page the name leaks into local variables. The share step stores it in a local named playSource and calls shareResult on it. The bitmap path calls the getter twice, first to saveBitmap and then, after the save, to check isValidBitmap. Those two locals are already called shareHelper and shareHelper2, so one file uses two names for the same object. The cause is simply the field's name. The accessors are written as instance methods over a static slot, and I'm not touching that oddity here.

The fix is a pure rename to shareHelper, getShareHelper and setShareHelper. I'm choosing a clean rename over adding aliases next to the old accessors, because every caller is in-project. Those are CartoonFaceFunction, PhotoAgeFeature, FaceFragment, TricksHost and EffectPagesTest, so they all change together and nothing is left on the old name. I'll also rename the local in the share branch here to match. The null checks, the argument order to shareResult (index 1 before index 0) and the -1005 and -1002 error codes must stay exactly as they are. The public static field is renamed too, so any direct assignment to it elsewhere probably needs a project-wide search. The existing EffectPagesTest installs a PlayShareHelper through the setter before running a page. Once it uses the new setter, it should still pin down that a page reaches its result intent unchanged.